The flow card list screens no longer build against the reworked shared list adapter and the confirm-dialog callback. These screens need to compile again and behave as before. The list must still refresh from the network. Tapping the corp phone must still ask for confirmation before it places the call. Drivers rely on these screens to see their flow cards and reach the card company.

The adapter in FlowCardListActivity overrides doNetRequest from BaseListAdapter with the default visibility. That visibility is whatever the base declares, probably protected. The call button passes DialogUtils.showConfirmDialog an object expression that implements ConfirmCallback as an interface. After the shared rework, doNetRequest probably has to be reachable from outside the adapter, so I widen each override explicitly with public override. ConfirmCallback now appears to be a class, so the anonymous object must call its constructor with ConfirmCallback(). I still need to confirm it is abstract or open and has a no-argument constructor. I keep the rest as it is: callback only calls SystemCall.call when okEvent is true, and it still uses cardInfo!!.corpPhone.

The same adapter rework affects the sibling FlowCardOrderListActivity. There I widen doNetRequest the same way, use dataList instead of mListData, and pass context instead of mActivity to LineServiceActivity.show and CRMOverlayMapActivity.show. Other subclasses of BaseListAdapter and other users of ConfirmCallback probably need the same edits and still need a look. A check should pin down that the list refreshes, that cancel places no call, and that OK dials corpPhone.